When I open Account from the Profile page and then tap the Profile tab in the bottom navigation, the profile sometimes comes up with an empty name and email. Tapping the tab should always show the signed-in user's name and email.

Today `showTab` calls `popBackStackImmediate` first. That puts the old `ProfileFragment` back in the container and starts it, and it fires its profile request. Only then does a separate `commitNow` detach or remove the dashboard, and another commit replace the container with the new profile. When the rebuilt old profile is torn down, its request probably cancels the new one's, perhaps through a shared tag. I'll have to check how the profile request is cancelled. That would explain why the page sometimes comes up empty, depending on timing.

I could make each fragment's request unique. That still restarts a page nobody sees and spends a request on it. Instead I'll mark every back stack entry as reordering-allowed and use the asynchronous `popBackStack`. The dashboard detach or remove and the replace then go into one reordered transaction, so the popped page is never started again. Casting each entry to `FragmentTransaction` probably relies on the entries being back stack records, and I should confirm that.

`currentFragment` is still set before the commit. Since the pop now runs after `showTab` returns, tests that assumed it ran immediately need a look. A test should repeat the Account-then-Profile round trip several times with settling, because the failure is intermittent, and assert the name and email each time.